In CQMPluginsTest, the check that CQMContext.getEntity for the "offline" collection succeeds gives no detail when it fails. The assertion should report what the call actually returned, so a failure can be diagnosed straight from the test output without rerunning under a debugger.

Right now the test calls exec("CQMContext", "getEntity", "offline", "collection", false) inside a bare assertTrue on isOk(). When it fails, all I get is an AssertionError with no message, and the Answer is thrown away, so I can't tell what the plugin returned. I'll keep the call's result in a local Answer and pass String.valueOf(offline.message) as the assertion message. String.valueOf is there so a null message still prints "null" instead of causing trouble. The condition itself doesn't change, so the test still checks the same thing.

This goes with the offline-reading work, where the offline test now uses the metered-feature article and logs its purge state. The offline collection is what that test depends on, so seeing why getEntity fails matters. The entitlement checks that follow stay as they are. A passing run should behave exactly as before; a failing one should now show the returned message.